The privacy-policy link listener works only with the phone-registration screen. The email-registration screen needs the same privacy link, and today it relies on a near-duplicate listener of its own. I want one privacy listener that any agreement screen can use, without a rapid double tap opening the privacy page twice.

Today PrivacyClickListener holds a RegistByPhoneActivity and guards onClick with RegistByPhoneActivity.checkRapidClick, so nothing else can pass itself in. The protocol listener is being made generic: it takes a plain Activity, and it gains a static isRapidClick helper. That helper routes to the click timer of whichever screen it gets, which means RegistByEmailActivity, PsLoginActivity or RegistByPhoneActivity. The email screen is moving over to these shared listeners and dropping its RegistByEmail-prefixed copies, so the privacy listener has to take an Activity too.

I could copy that instanceof chain into this class, but then two copies would have to stay in sync. Instead I reuse ProtocolClickListener.isRapidClick. It is package-private, and both classes live in the same package, so the call works. One edge case matters here. An activity that is not one of the three known types gets false, so its taps are never suppressed. The Intent building after the guard stays as it is. A test should check two things. First, two quick taps on the email screen's privacy link start only one activity. Second, the phone screen still throttles taps the way it did before.